Coroutine launches here, and at many other call sites, go through an opaque helper, w9.g_2.c, that takes null placeholders and a magic bitmask. It is hard to tell which context and start mode are used. Each site should read as a plain standard kotlinx launch with explicit arguments, and behave the same as today.

In ResponseCallback, the episode-list response handler starts EpisodeListCoroutine on the activity's lifecycle scope by calling w9.g_2.c. It passes nulls for the context and start arguments and then the values 3 and null. That pattern looks like Kotlin's synthetic default-argument bridge, where the mask 3 probably means "use the defaults for the first two parameters". Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values spelled out, so the meaning is plain and the call behaves the same. The lifecycle scope and the coroutine instance stay as they are.

One site elsewhere passes a dispatcher and mask 2, so only the start argument is defaulted. The same reading holds there: the dispatcher is kept and DEFAULT is passed. Each touched file needs the kotlinx imports. A test should confirm that the episode list still loads on the lifecycle scope and is cancelled with the activity.